Running `xorEncrypt` twice with the same key should return the original string, but text with non-ASCII characters such as "café" comes back garbled. Callers that rely on the round trip lose data, so the round trip needs to preserve such text.

Right now `xorEncrypt` turns both the receiver and the key into bytes with UTF-8. It XORs each data byte with `keyBytes[i % key.length()]` and decodes the result as UTF-8 again. XORed bytes are usually not valid UTF-8, so decoding swaps them for replacement characters and the original bytes are lost. A second pass can't undo that. A multi-byte character like "é" also makes the byte count differ from the char count.

I'll use ISO_8859_1 for encoding and decoding, through the same `charset` variable. It maps each byte 0–255 to exactly one char and back, so the XORed bytes survive as a String. For Latin-1 keys, `key.length()` then also matches the length of `keyBytes`. I'm not switching to Base64 output, because that would change the String format that callers get back. One limit stays: characters outside Latin-1 still can't be encoded this way, and that needs a look separately. The test should show that encrypting "café" twice with "key" returns "café".